Code that reads and writes the object cache, or loads images, calls into the same facilities under many different names: b_2.i(...).d(...), CacheManager.get/with/getInstance with getObject/putObject, ObjectCache.with, and ImageLoader.i/withView/withContext. This inconsistency makes the code hard to read and maintain. Every caller should use one consistent cache entry point and one image-loader entry point.

In this header layout, the cached "life_type" list is read through b_2.i(getContext()).d("life_type", LifeType.class). That helper's name is unclear. Any non-empty cached list is pushed straight into typeOptionLayout's adapter, and the fresh load then only adjusts the divider or clears the list. The background image is loaded through ImageLoader.i(getContext()). Other screens reach the same kind of cache under different names, such as CacheManager.get, CacheManager.with, getObject/putObject and ObjectCache.with. Image loading is also split across withView and withContext. I want one access path: CacheManager.getInstance(context) with get/put, and ImageLoader.with(...).

Here I swap the K.b_2 import for cache.CacheManager. The read becomes CacheManager.getInstance(getContext()).get("life_type", LifeType.class). The background load becomes ImageLoader.with(getContext()). I keep the rest of that builder chain as it is, so the placeholder and error drawables still apply. The key and the type must stay exactly the same, or cached data already on devices would no longer be found. The null and empty checks on cacheData also stay. A test should show that a stored LifeType under "life_type" still reaches the adapter, and that a missing entry leaves it untouched.